The record list adapter loads each item's bank icon with Glide through short, opaque calls (class `i`, methods `a`, `a_8`). These are hard to read, do not match how other screens load images, and probably break against the standard Glide API. It should use the normal, readable Glide calls.

In `RecordAdapter`, when `item.iconUrl` is non-empty, the icon is loaded with `i.a(activity).a(item.iconUrl).a_8(0).a(logo)`, and `com.bumptech.glide.i` is imported. These names are unclear. Across the project, other image loaders use or are moving to `Glide.with(...).load(...).placeholder(...).into(...)`, and the `gson.c(...)` call is becoming `toJson(...)`. So this is a project-wide move to the real library names, and this adapter needs to follow it. Otherwise it will probably fail to compile once the opaque classes no longer resolve.

I will swap the import for `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(activity).load(item.iconUrl).placeholder(0).into(logo)`. Passing 0 keeps the same argument to the placeholder, and the empty-URL guard stays as it is. Because the old entry point here was `i.a` rather than `i.a_5`, I should check that it really matches `Glide.with`. I also need to confirm the Glide dependency version exposes `placeholder(int)` on the request builder. A test should confirm that icons still load in the record list and that empty URLs skip loading.